The import dialog cannot tell which files each model file type accepts. Whatever type is picked, it offers everything. I want each model file type, such as MSZ, VSZ, RVM/PVM or OBJ, to admit only files with its own extensions, so users do not import mismatched files.

Today EngineType is a plain enum. Each constant carries its extensions, and matches(File) checks a file against them, but nothing lets the import side ask a file type what it accepts. I am adding a general interface for loaded document types whose defaults offer everything: subfolders, any file, units and skipping existing files. A type that says nothing then behaves as the dialog does by itself. EngineType implements it and overrides only acceptsFile, delegating to the existing matches. I do not copy the extension logic or make callers special-case the enum.

DEFAULT is the edge case. It is meant to take every extension, so its acceptsFile should follow whatever matches does for it, which I still need to check. The other supports flags keep their true defaults here. A test should show that RVM accepts both rvm and pvm files, that MSZ rejects an obj file, and that DEFAULT accepts all the listed extensions.